The dealer dashboard outlets screen has several problems. If the server returns a reply whose status is not "success", that reply is still written to the API cache. Later cached reads treat it as valid JSON and render it, so the list stays stale until the user forces a refresh. When a row in a success reply is missing a field, the rows parsed before it sit in the backing list, but the list view is never told that the data changed. Tapping an outlet casts whatever fragment holds the "DialogItemDetail" tag to a Sherlock fragment, which is not guaranteed to succeed. Only good replies should be cached, and the adapter should always be refreshed after parsing.

Right now getData's onSuccess writes the raw response to the dynamic API cache through BaseActivity.writeDynamicAPICache before anything looks at its status. On the next non-forced load, the cache check only asks whether the stored text is valid JSON. An error reply such as a non-success status body passes that check. renderData2Screen then ignores it because the status is not "success", so the old rows stay and the cache keeps returning that reply. The fix is to gate the cache write on the reply being a success. BaseActivity.isSuccessReply is the helper the other fragments in this same sweep call, so I'll call it here too rather than parse the status inline. Rendering still runs on every reply, as it does now.

In renderData2Screen, notifyDataSetChanged sits inside the success branch, after the loop. If getString throws partway through, the rows added so far stay in outletList but the adapter never learns about them, and the ListView is left out of step with its data. Moving the notify into a finally block means it runs on every path: success, non-success status and a parse exception. When the status is not success the list hasn't changed, so the extra notify does no harm. I'll update the doc comments on getData and renderData2Screen to describe the new behaviour, so they don't claim the old one.

The item click handler casts the result of findFragmentByTag("DialogItemDetail") to SherlockFragment. All ft.remove needs is a support Fragment, and if the fragment stored under that tag were a dialog type that isn't a SherlockFragment, the cast would throw. The cast adds nothing, so I'll hold the result as android.support.v4.app.Fragment, which needs the import.

Tests should pin down three things. A non-success reply does not reach the cache, and a following cached load fetches from the network again. A success reply is cached and read back. A success reply with one malformed row still calls notifyDataSetChanged, and the earlier rows stay visible. It is also worth confirming that a previously cached bad entry no longer blocks recovery once a forced refresh stores a good one.